The two small floating action buttons in the FAB menu use the opaque view IDs fab1 and fab2. Code and tests must remember which number means "new file" and which means "new folder", and a comment exists just to explain it. The IDs should say what each button does.

At present MainPagerFragment looks up fabAddFile through R.id.fab1 and fabAddFolder through R.id.fab2. Its click switch branches on those same IDs, and each branch shows the write-access dialog when FileUtils.needsWriteAccess holds for the current path. The tests click the buttons by ID as well. NewFileTest needs a doc comment to say that fab1 is the file button and fab2 is the folder button. I want to rename the IDs to fab_new_file and fab_new_folder. The alternative is to keep the numbers and add more comments, but that leaves every call site unclear.

The rename has to reach the layout declaring the IDs, which probably needs a check for any other references. It also has to reach the fragment's findViewById calls and switch cases, and the tests. In PermissionTest both clicks become fab_new_file. The first opens the access dialog for the card. After the tree URI is granted, the second opens the "New file" dialog. Behaviour stays the same, so the existing assertions should pass unchanged under the new names.